The meeting detail parser sizes its utterance and task lists through an opaque helper, `U2.CollectionsKt2.collectionSizeOrDefault`, whose name says nothing about where it comes from. The same kind of cryptic collection helper shows up across the chat and UI code. These calls should go through the standard Kotlin collections library, so readers can tell what they do and the odd helpers can eventually be retired.

In MeetingDetailParser, the utterance and task arrays each come from `RelayCodec.getObjectList`. Each result goes into an `ArrayList` whose initial capacity comes from `U2.CollectionsKt2.collectionSizeOrDefault(..., 10)`. The capacity is only a hint. The list contents come from the loops that follow, which run `checkNotNullParameter` on each element and then read its fields. I plan to import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same iterable and the same default of 10. The standard function probably behaves the same way, returning the collection's size when the iterable is a collection and the default otherwise. If it does, nothing the parser produces changes.

I'm not writing a local size helper. Using the library function keeps this file consistent with the sibling parsers and theme code that are moving to `CollectionsKt` at the same time. MeetingBriefParser, for example, replaces the same `U2.CollectionsKt2` call with the library one. I still need to check whether other callers of `U2.CollectionsKt2` remain before that class can go. A test should parse a detail payload with several utterances and tasks and confirm that the list sizes and order match the input, including when both arrays are empty.